The app's base activity sets up its status bar and portrait lock through a mix of in-house helpers. The rest of the app is being moved onto the common utility library. This page setup should move too, so that the whole app relies on one set of well-known helpers. The behaviour must stay the same: a light, transparent status bar, and portrait lock except where it is skipped today.

Right now `onCreate` in this BaseActivity first turns off fitsSystemWindows through `StatusBarUtil.setFitsSystemWindows`. It then sets light mode and a transparent status bar with `StatusBarUtil`, and finally calls `OrientationUtil.lockPortrait`. The privacy, notification-guide and phone-set-success pages return early on API levels above 25 and below 28, before the portrait lock. That early return must stay where it is, because those pages still have to skip the lock on 26 and 27. I am switching light mode and transparency to `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar`, and the lock to `ScreenUtils.setPortrait`. The `OrientationUtil` import goes away.

The other files are also moving to `BarUtils`, `SizeUtils` and `ScreenUtils`. I'm keeping `StatusBarUtil.setFitsSystemWindows`, which now lives in a small class that only touches the content view's first child when it is there. I don't see an obvious equivalent for that call in the library. A test should check on API 26/27 that the three exempt pages stay unlocked, and that other pages end up portrait with a light, transparent status bar.